Downloads in the cold storage info screen fail when the server sends no usable content length. The progress division by zero throws, the download returns null and is treated as failed. A missing content length should not abort an otherwise good download.

Inside the read loop, ColdStorageInfoFragment computes progress as total * 100L / len and passes it to progressdialog.setProgress. The comment even says that a zero content length makes the division throw, which reaches the catch and returns null. So a server that omits Content-Length, or reports zero, turns every download into a failure, even though the bytes arrive fine. The same pattern exists in FridgeInfoFragment.downLoad, which divides by dataLength with plain int arithmetic, so I'll fix both together.

The fix is to update progress only when len > 0 and otherwise leave the dialog's progress where it is. I considered switching the dialog to indeterminate mode, but that changes the UI and belongs in a separate decision. A guard keeps the existing long multiplication, and I'll update the comment so it no longer describes the throw. A test should serve a body with no content length and check that the file is written and a non-null result comes back. A second test with a known length should still show percentages.